The network callbacks test whether a failure is a server error by checking against a class named `r` imported from `c.a.b`. The name says nothing about what it is, and it ties the code to an unclear package. The server-error check should refer to a clearly named server-error type, so that readers can see what it catches and it compiles against the networking library directly.

Today LoginCheckCallback's failure handler dismisses the dialog and then picks a toast. A SocketTimeoutException gives notConnect, a throwable that is an instance of `r` gives err_try, and anything else gives try_again. The import `c.a.b.r` does not say what it is, though the branch it guards shows the server-error message. The same cryptic check appears across many callbacks: LoginResultCallback, SendCodeResendCallback, PaymentCallback, the list callbacks and others. Some use the fully qualified form, some import it. So I am replacing it everywhere with `com.android.volley.ServerError`, rather than adding a local alias or wrapper type.

The toast branches and their order stay as they are. One thing needs a look: these are Retrofit callbacks, so it is worth confirming that a Volley ServerError can actually reach onFailure. If it cannot, the err_try branch may never fire. A test should feed each exception type to onFailure and assert which message is shown.